The ads database helper still holds its database opener in a field named after a car-finding app, dbFindmycar, which has nothing to do with ads. The single-ad lookup by id also stores its query in a variable named SELECTALL, the same name the method that reads every ad uses, so it looks like a full-table query. Anyone reading or changing this class is misled by those names. The names should describe what the things are. Nothing about how ads are stored, read, inserted, updated or deleted should change.

DBAds wraps a DBAdCreate instance for a table named by TABLE_ADS. The constructor builds it from the context and keeps it in a private field called dbFindmycar. Every operation calls getWritableDatabase on that field: getAllAds, getAdById, deleteAdById, deleteAllAds, and the insert and update paths. The field name says nothing about ads or about the class it holds. A reader meeting dbFindmycar in a method body has to look back at the declaration to learn it is the ad database opener. I'll rename the field dbAdCreate so it matches its type, DBAdCreate. The constructor and every getWritableDatabase call site move to the new name together.

getAdById has a second naming problem. It builds "SELECT * FROM ads WHERE id = ?" but stores it in a local called SELECTALL, the same name getAllAds uses for its unfiltered select. Reading only the variable name, the lookup seems to pull the whole table, which is the opposite of what it does. I'll call it SELECT_BY_ID. The query string, the bound argument built from String.valueOf(idAd), and the cursor loop stay exactly as they are.

I thought about a broader cleanup while I'm here. The class keeps the cursor as an instance field, always opens writable databases even for reads, and uses odd spellings such as AD_DATE_EXPIER. Changing those would alter behaviour or column-facing identifiers. AD_DATE_EXPIER feeds the SQL text, so renaming it means checking that the column names stay the same. I'm keeping this to names that are purely local to the class: the private field and a method-local string. That way the change cannot affect stored data or callers. The companion renames in MultipleAdViews follow the same idea: the parameters from and eadListener become deviceIdHash, deviceId and extendedAdListener, with no change in behaviour.

Edge cases are about completeness, not runtime. The field is private, so no other class can reference it, and the compiler will flag any use I miss inside DBAds. I still have to catch every call site, including the insert path, which sits inside a block after the "Insert" comment. SELECT_BY_ID is scoped to getAdById, so it can't clash with getAllAds' SELECTALL. The existing comments in the file don't mention dbFindmycar, but I'll grep the whole project for the old name anyway. That covers strings, docs and a possible reflective use, though reflection on a private field of a helper like this seems unlikely.

Nothing outside this class should need to change for the field rename, since the public methods keep their names and signatures. The comments about argument order stay as they are, and they still hold. The update statement puts percent fourth while insertAd puts it elsewhere.

Since this is a rename, a test should check that behaviour did not move. It should insert an ad, read it back with getAdById and getAllAds, update it, and delete it by id and then all at once. Each step should give the same results as before. getAdById for an unknown id should still return null. A null field should still round-trip as the text "null" and be treated as empty when read back. Building the project covers the rest.